The like/unlike handler and the refresh listeners in MineFragment have naming problems. The value holding the like or unlike call is named as if it were a success flag. The activity cast spells out the full package path. The listener parameters use an inconsistent lowercase "refreshlayout". Tidy these so the code reads plainly and matches the rest of the project's naming. Behaviour must not change.

In the like click action, the result of viewModel.unlikeMoment or likeMoment is stored in a local called isSuccess, and then subscribed to. That name suggests a boolean outcome, but it is the pending request itself. Nothing is known to have succeeded until next(Empty) runs and the matching momentVO is updated. I'll rename it to request, which says what it is. The BaseObserver is built with activity cast to a fully qualified com.obnotix.buding.base.BaseActivity. I'll use the short BaseActivity name instead, which probably needs an import of that class unless the file already has one; I should check. The onLoadMore and onRefresh overrides take a parameter called refreshlayout. I'll camel-case it to refreshLayout. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what OnLoadMoreListener and OnRefreshListener declare. The bodies never use the parameter either way.

None of this changes behaviour. The like toggle still picks unlike when liked is true, and load-more still bumps currentPage before the request. The related adapters get the same kind of renaming. No new test is really needed; the existing like and paging flows just have to compile and behave as before.